Error logging still goes through the old `Logging` helper even though the codebase is moving to `Logger2`. The failed package-info and application-info lookups during startup should report through `Logger2`, so startup failures show up in one consistent logging channel.

In the startup task, two lookups can throw `PackageManager.NameNotFoundException`. One reads `versionCode` via `getPackageInfo` and puts it into the builder as "client.versionCode". The other reads the `BuildChangelist` integer from the application meta-data. Each catch block logs through `Logging.logError` with `CrashSetup.TAG`, a message and the exception, then carries on. That behaviour is fine. What is wrong is the logger: the rest of the project is moving to `Logger2`, and the startup tracker's cached-Guide failure path is switching too.

I'm only swapping the class name. The tag, the message text and the exception stay the same, and so does the flow where the code continues with `i` left unchanged. I still need to check that `Logger2.logError` has a tag-plus-message-plus-throwable overload and that `Logger2` is imported here. Any remaining `Logging` call sites elsewhere probably need the same treatment. A test should force `NameNotFoundException` and confirm that `Logger2` receives the error and startup does not throw.